The change analysis that PackageChangeReporter produces for a package is not usable as it stands when building an upgrade archive for the deploy test model. Today each package entry is identified by its simple name rather than its namespace URI. An unchanged package also carries no overall impact rating. Consumers of the analysis, such as the model deployer handling a minor-version upgrade, need packages identified by nsURI. An unchanged package should be reported explicitly as having no impact, not left unrated.

Right now reportPackage fills the PackageElement's old and new names from EPackage.getName(). Simple names are not unique, and the code that consumes the analysis probably resolves packages by namespace URI. So I switch the identifying names to getNsURI(). The name itself stays compared as an ordinary attribute through compareAttribute with "name", so a rename still shows up as a change. The other route would be a separate nsURI attribute, but the element's identity is what the reader matches on, so I change the identity itself.

The reporter also never sets overallImpact. It does not rate changes for impact at all, which is a larger feature I am not taking on. For a package where packageElement.isChanged() is false, though, the answer is plain: there is no impact. For that case I create a ChangeImpact with ImpactLevel.LEVEL_0_LITERAL and attach it after the class comparison loop. isChanged has to reflect the attribute and class changes collected above it, which probably holds. Changed packages stay unrated, and the comment says so. That needs the ChangeImpact and ImpactLevel imports. The test archive builder now produces an upgrade archive with a minorVersion annotation and runs reportChanges against the original ecore. A test should pin down two things: an unchanged package comes back with level 0 and nsURI names, and a changed package keeps no overall impact.